Editing an existing bill through the note screen loses information. The form does not show the bill's stored date, and it does not select the room the bill was filed under. Saving can then write a different date and room back to the bill. Opening a bill should show its date and room exactly as stored, and saving other edits should keep both unchanged.

When `NoteActivity` loads a bill, it fills the title, location and recording, but it never sets `eText_date` from the bean. The field probably keeps whatever default it had, and a save writes that default back. The room loop compares each radio button's visible label with `bean.getRoomType()`. The stored value is a code such as "5" (the kitchen), not a label, so no button ever matches and `roomType` is not restored. I will put the stored date string into `eText_date` as it is. For the room, I will convert each label to its code with `getRoomTypeForIntValue` before comparing, rather than converting the code to a label. This uses the same mapping the save path relies on, and the id array's comment already says it follows that function's order.

In `BillTest` I will read the stored date from `getBillDetailDao()` once the screen has opened. Then I assert that the field shows that exact string, since it carries one weekday. I also assert that `rbtn_kitchen` is checked. After editing the category and amounts and saving, I assert that the bill still has room type "5" and the same date.